On the car screen, much of the map screen contract only writes to the log, so the driver never sees or hears it. Addresses, titles and on-screen text are not shown. Voice prompts for a route do not play, and the arrival report is never sent. Skipping ahead to the goal does nothing. A missing address (null) is also not allowed through today. The car screen should behave as the phone does for these cases, still within the car's limits: text appears as car toasts, and voice guidance, the arrival report and the skip to the goal actually happen.

Today UIActivityImpl implements MapActivityView for the car by mostly logging. showAddress, setTitle, showTextAt and showPoiName pass their argument to Logger.logUi, showStepIndex logs the index, and loadRouteData returns false outright. Only the message path reaches the driver as a car toast, through showToast. The result is that the car screen looks alive but is silent on voice prompts, never reports arrival, and ignores the request to jump to the goal. The class comment says as much: the dialog, menu, progress-view and keyboard calls only log, and messages go out as car toasts.

For the visible text I want one rule. showTextAt should show a toast when the text is non-empty and do nothing for null or empty, so the car never flashes a blank toast. setTitle then just forwards to showTextAt with a delay of 0. The speedDelay argument has no meaning for a car toast, so it is ignored. showAddress becomes a toast too, but callers can hand it null when the lookup fails. So the interface parameter in MapActivityView moves from @NotNull to @Nullable, and the car side falls back to the fixed message already kept in the file as an escaped string. Other implementers of MapActivityView probably need their signatures checked against the nullable parameter.

For voice and the arrival report, I would rather reuse the phone's logic than copy it into the car module. loadRouteData can return UIActivity.playVoiceGuide(routeNum) directly. showPoiName can call UIActivity.sendRouteLog(title). sendRouteLog is an instance method today, so it has to become static. Its body works through DrivingRC.getInstance(), but anything else it touches on the activity instance still needs a look before it is safe to call with no activity alive. playVoiceGuide also needs to be confirmed as callable statically in the same way.

The skip to the goal in showStepIndex does the same steps as on the phone. It removes the first via point with DrivingRC.getInstance().removeVia(0, false) and writes 133 → true and 114 → 5 into ConfigCache. Those keys are probably the reroute settings the phone path sets, though their names are unclear from the numbers. It then asks NaviStatusManager to move to AppState.RE_ROUTE_PLAN_START, and cancels TimerId.AUTO_REROUTE_START, but only if TimerManager reports it as scheduled, so an automatic reroute doesn't race the requested one. The index argument is not used; the action always drops the first via. I also update the class comment to say that voice prompts, the arrival report and the skip to the goal now run as on the phone, and I add the imports these calls need.

Tests should pin down a few things. showTextAt and setTitle must produce no toast for null or empty text and exactly one toast otherwise. showAddress(null) must toast the fallback message, and a real address must toast that address. loadRouteData must return whatever playVoiceGuide returns. showStepIndex must remove via index 0 without the flag and set both cache entries. It must request RE_ROUTE_PLAN_START, and it must cancel the auto-reroute timer when it is scheduled and leave TimerManager alone when it is not.